When a video is opened, the screen can appear before the video source has arrived over the network. In that case the video plays, or sits prepared, with no picture. Some other paths also go wrong:

- After a playback error, "Try again" does not start a fresh attempt, and the retry panel stays on screen.
- A record with a saved online source but no download URL yet can crash the player.
- Records whose downloaded file is recorded as empty are never downloaded.
- Moving on when no unseen video is left anywhere can keep looking forever.

The player should show the picture, recover on retry, and behave sensibly in all of these cases.

Right now `surfaceCreated` attaches the display and sizes the surface only when `mediaPlayer` already exists. The comment there says the display is attached once there is a player, but nothing does that. The holder is not kept anywhere. When the window creates the surface first and the source arrives later, the player is built with no display. The callback will not fire again, so the picture never appears. I will keep the holder in a `surfaceHolder` field, set in `surfaceCreated` and cleared in `surfaceDestroyed`. Then, where the player is being set up (the spot that shows `progressBar` and hides `Rl`), I will call `surfaceCreated(surfaceHolder)` if a holder is present.

I could call `setDisplay` directly at that point. Going through `surfaceCreated` keeps the display and `setSurfaceSize` logic in one place, though, so a later player gets exactly what the first one would have. I could also wait for another surface callback, but that is what fails today. Clearing the field on destroy matters, so that a player built after the surface is gone does not get a dead holder.

Retry is the second problem. `showPlayAgain` only toggles views and leaves the failed player in place. The replay path with a null value calls `createMediaPlayer(null)` but leaves `RetryL` visible. I will call `destroyMediaPlayer()` at the start of `showPlayAgain`, so that "Try again" probably builds a new player rather than reusing a broken one. The replay path will also hide `RetryL`. Whether `createMediaPlayer` bails out on an existing player still needs a look. Releasing the player either way is the cleaner state.

Three smaller faults sit in the data handling.

- **Online source with no URL.** The branch that reuses `onlineVidSource` when its length is over 4 calls `videoDownlodURL.matches("")`. That throws when the URL was never set, so I will accept null as well as empty.
- **Empty download record.** The download check treats any non-null `downloadedVid` as recorded. The table gives that column a default of empty string. An empty name builds a path to the `crickettutorial` folder itself, which probably exists, so the download is skipped. I will treat null and empty the same way.
- **Endless search for unseen videos.** When nothing unseen is left in the category, the code calls `showNextVideoDB(true)` to try a random item. If the random pass also finds nothing, it calls itself again without end. I will guard that call with `!rand`, so the random fallback happens only once.

An edge case: `surfaceCreated` may now run with a holder whose surface is no longer valid. Clearing the field in `surfaceDestroyed` covers the normal ordering.

Tests should open the player the way the app does, creating the surface before the queued network work runs. They should then check these points:

- The player ends up attached to the holder and prepares.
- A record with an empty `downloadedVid` goes on to download.
- After a failure, "Try again" hides the retry layout and gets a new player.
- Going to the next video when every record is seen finishes, rather than recursing.
- A record with only `onlineVidSource` opens without crashing.